Task sync crashes when the server has no tasks to return. If proxy.syncTasks() gives back null, the client throws a NullPointerException while preparing the list of synced task ids, so the whole sync fails instead of simply storing nothing. Sync should carry on normally when no tasks come back.

Right now the code sizes syncedTaskIds straight from syncedTasks.length, immediately after calling proxy.syncTasks(). The very next statement already guards with "syncedTasks != null && syncedTasks.length > 0", so the author clearly expects null to be a possible answer. But the array allocation runs before that guard and throws first, which defeats it. The smallest fix that keeps the existing structure is to size the array as zero when syncedTasks is null. Then the guarded loop is skipped, and whatever uses syncedTaskIds later probably just sees an empty array.

I could wrap the whole block in a null check or turn null into an empty TaskTransferObject array. But an empty syncedTaskIds is what later code would get for an empty response anyway, so null and empty stay the same case. I still need to check how syncedTaskIds is used further down. If it feeds a step that deletes local tasks that are not in the list, a null response would wipe local data, and that deserves a look. A test should stub the proxy to return null and assert that no exception is thrown and that the synced ids are empty.